The comment thread under a video topic has two faults. Only the first page of follow-up comments ever appears, because pulling up at the bottom of the list never loads more, even when the server returns a full page. Replies also land under the wrong parent when one id is contained in another's digits. For example, a reply to comment 1 can show under comment 15, and possibly under more than one parent. Long threads should page in as the user scrolls, and every reply should sit only under the comment it answers.

In the topic response handler, JsonUtils.getTopic parses the page into slideDataObjectTemp. Page 1 replaces the whole object and later pages merge only the new comments. canLoad starts as false, and nothing on this path sets it to true. After rendering, the UI code updates the adapter and compares parents plus replies against the server's count to turn pull-to-load off. It never turns pull-to-load on, so a long thread stops after one page. I will add a pageSize of 10, which is probably the server's default page size. canLoad becomes true when the page just fetched has at least that many comments. The UI code then passes canLoad to xListView.setPullLoadEnable before the existing count check, which can still switch it off. I base this on the fetched page's own size, not on comments.size() % pageSize as the video comment screen now does. Here the merged list folds replies under parents, so its size does not tell me how many rows the server sent. A null comment list must not throw. A last page that happens to be exactly full costs one extra empty fetch, and the count check should then close it.

The reply-nesting loop decides parenthood with getSubIds().contains(comment.getpId()). That is a substring test on a '|'-joined string, so pId "1" matches "15" or "5|10". I will split subIds on the pipe, escaped because split takes a regex, and test whole-token membership with Arrays.asList. Appending the reply's own id afterwards stays as it is, so replies to replies still chain.

Tests should pin down three things. With parents 1 and 15, a reply whose pId is 1 nests only under 1. A first page of 10 enables pull-up loading. A shorter page leaves it off.